Every screen and service builds its own full server address as a literal string, and the hosts in those strings don't agree. The login call here has its own copy. All endpoints should come from one shared place so the server address is defined once and every call targets the same backend.

Right now LoginActivity posts the candidate login to a hard-coded URL ending in /api/User/GetCandidateLogin. InstituteCodeActivity has its own literal for the same login endpoint, and it carries a different host. HomeActivity, ProfileUploaderService and the forgot-password fragments each hold yet more hosts. The real problem is the scattering. A backend move means hunting through every file, and the mismatched hosts already show this has drifted. Fixing only the host in this one string would leave the drift in place, so I'm putting the URLs behind a shared API holder in Utilities and referencing API.LOGIN here.

LoginActivity only needs the import and the swapped argument. The request method, the JSON body built from map, and the listeners stay as they are. The other callers switch to their matching constants too. Where a query string is added, as with InstituteCode or Token, it is appended to the constant. I should still check that each constant ends without a trailing slash, so these appends don't produce doubled separators. A quick test should confirm that API.LOGIN resolves to the expected login path, and that the activity and InstituteCodeActivity both hit the same constant.